The report builder's cell-style construction does not compile against CellStyle. It reads horizontal and vertical alignment under different names from the ones CellStyle declares. It also expects a long list of per-cell attributes taken from the runtime grid definition that CellStyle has no place to hold. These include cell type, position and span, value and value expression, colour, font, merge and autosize flags and their expressions, margins, and the style, thickness and colour of each border and diagonal. CellStyle needs to carry all of these, and alignment parsing and defaults must keep behaving exactly as they do today.

CellStyle currently keeps alignment in two ints, horizontalAlign and verticalAlign. Their comments give the codes: 0 for left or top, 1 for center or middle, 2 for right or bottom. The constructor sets both to 1. parseAlignment writes them as follows. A null or empty string resets both to 1. Otherwise the string is split on single spaces, and the first token is matched case-insensitively against left, center and right. The second token, if there is one, is matched against top, middle and bottom. A token that does not match leaves that axis unchanged. Apart from these, the class has span, format, prefix, suffix and header, and a final context field holding the TalrifenReportBuilder.

The builder's buildCellStyle path reads the grid definition straight into CellStyle fields. It uses the short alignment names and a large set of attributes that CellStyle does not declare, so that code cannot build. The attributes are the cell type and cellType, row, col and colSpan, and a raw align string along with halign and valign expressions. There are also value and valueExpr, background, foreground and font expressions, and merge and autosize as both flags and expressions. Then come autofont, lineSpace, suppressing, the four margins, and style, thickness and Color for the left, top, right and bottom borders and both diagonals, each with a matching expression string. Last is imageRate. I should check the builder again to confirm the exact names and types it expects, because a single mismatch brings the compile error back.

I'll rename the two alignment fields instead of adding alignX and alignY next to the old ones. With two pairs, parseAlignment would write one pair while the builder read the other, and they would drift apart without any error. I'll declare the new attributes as plain package-private fields with no accessors, because the builder assigns and reads them directly and the rest of the class already works that way. I'll put them in one block under a comment saying where they are filled from, so nobody mistakes them for settings CellStyle works out for itself.

The constructor will not initialise any of the new fields. They start at Java's defaults: 0 for ints, false for booleans, null for Strings and Colors. The builder probably sets them all when it builds a cell. Any other code that creates a CellStyle and reads them will get nulls, though, so I need to check whether that happens anywhere. parseAlignment has to stay exactly as it is apart from the names. A single token still leaves the vertical axis alone. A leading or doubled space still produces an empty token that leaves an axis unchanged. Null or empty input still resets both axes to 1.

Every reference to horizontalAlign and verticalAlign elsewhere in the project has to move to the new names, and I need a full search for them. The same build needs the builder's calls on the form to switch from getNextSequence and getNextRowId to nextSequence and nextRowId. LocalDatasetParser also needs to use the standalone codec Base64Decoder instead of the one nested in ImageUtil. I'm leaving the align string and the halign and valign expressions as separate fields from alignX and alignY. The builder probably passes the string to parseAlignment, but that is its decision to make.

Tests should fix the alignment behaviour under the new names. A fresh CellStyle should give 1 and 1. "right bottom" should give 2 and 2, and "LEFT top" should give 0 and 0. "left" alone should change alignX and leave a previously set alignY as it was. " right", with a leading space, should leave alignX unchanged. Both null and "" should reset both axes to 1. A compile check of the builder against the new fields is the real proof that the gap is closed.